The storage-permission check compares the result against a bare 0 and relies on a comment to explain that 0 means "granted". The check should state its intent directly through the platform's named value, so readers and future maintainers don't have to trust a comment or memorise framework integers.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission on the application instance for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. A comment next to it says that 0 is PackageManager.PERMISSION_GRANTED. The comment is the only thing that ties the number to its meaning, and nothing keeps the two in step. The same kind of cleanup is going through the other utilities: the hide flag, the Toast length, and the SDK version checks are all being swapped for their named constants. So I'll import PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the note about the application context.

The constant compiles to the same value, so behaviour doesn't change. Granted still means true and anything else still means false. I'm keeping the permission string as a literal because changing it isn't part of this. A test should check that the method returns true only when checkSelfPermission reports granted and false when it reports denied.